The boolean setters in SharedPrefsStore, and the abstract setNextNotPrompt in Settings2, all take a parameter called `bl`. That name says nothing about what the value means, so readers and IDE hints give no clue what passing true does. Each parameter should get a meaningful name. Behaviour and stored keys must stay exactly the same.

Today setNextNotPrompt, setAppUpdateAlert and setAllowDataNetworkAutoUpdateCheck each take a boolean named `bl`. Each writes it straight into prefs under a fixed key ("next_not_prompt", "app_update_alert", "allow_use_data_network_auto_update_check") and commits. The name is unclear and hides intent, and the abstract declaration of setNextNotPrompt in Settings2 carries the same opaque name. I'll name each parameter after the setting it controls: notPrompt, isAppUpdateAlert, and allow. I'll also update the Settings2 declaration so the contract documents itself too.

This is purely a rename. Java parameter names aren't part of a method signature, so overrides and callers keep working. The preference keys and the edit/commit sequence stay untouched, so stored values remain compatible. The other abstract setters in Settings2 may use `bl` as well and probably deserve the same treatment, but that still needs a look. No behavioural test is needed beyond confirming the project still compiles. Any existing test that each setter round-trips through its getter should still pass unchanged.